PhoneCallCallback implements an interface named a_2 and overrides a method named a(). From those names no reader can tell that this is a runtime permission request or which call continues the flow. It should use the standard PermissionsDispatcher request contract so it is clear and works with the library's permission flow.

Right now PhoneCallCallback takes an actionType, a phone number and a WeakReference to a fragment, and implements il.a_2. Its a() override switches on actionType: 0 goes to the PhoneCallFragment and other values probably go to MerchantDetailFragment. Neither name says what it does. The callback's job is to continue a pending phone-call permission request, which is exactly what permissions.dispatcher.PermissionRequest with proceed() describes. So I am switching the supertype to PermissionRequest and renaming a() to proceed(), and leaving the body and the weak fragment lookup as they are.

The neighbouring wrappers (ReleaseAction, CancelOnDisposeAction, and the QR reader's CancelCallback and InvokeFirstCallback) move to PermissionRequest together with this one. PermissionRequest also declares cancel(), so I still need to check whether this class already overrides a cancel-style method that has to be renamed as well, or it won't compile. A test should check that proceed() reaches the PhoneCallFragment when actionType is 0, reaches the merchant fragment otherwise, and does nothing once the reference has been cleared.